The app driver can tap, type, grant permissions, press back, scroll lists to their end and pull them down, but it cannot drag one view onto another. So screens where the user long-presses an item and moves it, such as reordering photos on the photo wall edit screen, cannot be exercised or screenshotted from the command line. We want a drag step, named by its FROM and TO views using the same keys as a tap. It should press the first view long enough to count as a long press, move the finger onto the second, and let go. Then a reorder can be driven end to end like any other interaction.

Today the argument loop in StartApp handles tap keys, typed text, allow, back, and scroll=/pull=, which call swipeToEnd with a direction of 1 or -1. swipeToEnd builds a gesture from touch events sent to the root view and lets the main looper idle. As far as I can tell it goes straight from down to moves without a hold, so a long press never fires. It also moves only along one axis to reach a list's end. That fits scrolling but not a reorder gesture, which needs a held press and then movement toward a particular view. So I want a separate drag(from, to) instead of bending swipeToEnd.

The argument reads drag=FROM:TO. I split what follows the '=' on the first colon and resolve both halves with find, so keys behave as they do for a tap, and "_" still stands for a space. If either view is missing, or there is no colon, I print the same "no such view" line the other actions use and skip the gesture. In drag I take both centres and send ACTION_DOWN at the source. Then I idle the looper for a second so the long-press callback runs. After that I move in twelve steps with short idles in between and lift with ACTION_UP. I aim a quarter of the distance past the target's centre, not at the centre itself. Reorder layouts probably swap only once the finger crosses the middle, so ending exactly on it could leave the order unchanged. The class comment needs to mention drag alongside scroll and pull.

Driving a reorder this way makes the photo wall edit screen save after each move. Each save sends the whole wall, so out-of-order saves could leave a stale order behind. PhotoWallEditActivity therefore runs its saves one after another on a single-thread executor. A check should drag one photo onto another and confirm three things: the printed texts and screenshot show the new order, a bad key reports "no such view", and consecutive saves go out in the order they were made.